The download_view_error layout inflates to a binding class named ErrorRetryBindingImpl, which extends the generic ActionButtonBinding. That name does not match the layout, so the generated code is hard to follow. The layout's binding should carry a matching name and base type.

Right now DataBinderMapperImpl, under case 44, checks that the tag equals "layout/download_view_error_0" and then builds an ErrorRetryBindingImpl. That class extends ActionButtonBinding. Every other entry in the mapper follows the pattern of layout name plus BindingImpl, so this one stands out, and callers probably get an ActionButtonBinding where they expect a download-error binding. I am moving the class to DownloadViewErrorBindingImpl and having it extend DownloadViewErrorBinding. I keep its slot layout as it is: four mapped views, with the button at bindings[2] and the image at bindings[3]. The click-handler wiring stays unchanged too.

In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. DownloadViewErrorBinding has to exist with a matching super constructor. Any code that casts to ActionButtonBinding or refers to ErrorRetryBindingImpl still needs a look. A test should inflate download_view_error and assert that the binding is a DownloadViewErrorBindingImpl. It should also assert that a bad tag still throws.